Callers construct UtilDataHandler with bare integers such as 1, 2, 3, 4, 6 and 7 to pick the parsing type. Nobody reading a call site can tell which kind of data is being parsed. Each call site should say by name what it parses, without changing behaviour.

In this list view, setMusicData builds a UtilDataHandler from the cursor with the literal 1, which means songs. m_nQueryType starts at a bare 0 even though the class already defines QUERY_TYPE_SONG with that value. The other list views do the same for artists, albums, artist albums, playlists and hot playlists. Those magic numbers are easy to get wrong and hard to check, because the mapping lives only inside UtilDataHandler. I'll give UtilDataHandler named type constants and use them at every call site, not keep per-view copies of the numbers, so there is one source of truth.

Each constant must keep exactly the value of the literal it replaces: songs 1, artists 2, albums 3, playlists 4, artist albums 6, hot playlists 7. Otherwise parsing changes quietly. The view's own CONSTANTS_TYPE_* values are a different set and should not be mixed with the handler's. A test should check that each named constant equals the old literal, and that song cursors still parse the same as before.